RecordPlayDialog no longer compiles against the reorganized theming and common packages. Its theme hook still uses the old method name and the old Style type, and ColorUtils2 is imported from its former package. Bring it in line with the other themed screens so the build passes and the dialog keeps its recording-wave styling.

RecordPlayDialog extends ThemedFragment and overrides applyThemeTag(Style, Object, View). It handles the "RecordWaveView" tag itself, returns true for the tags it handles and passes the rest to super. The base theming hook is probably now applyTheme taking an app.theme.Theme, which is what the sibling RecordDialog, NoteBgDialog and the activities are moving to. If so, the @Override here no longer matches anything and the super call points at a method that is gone. The ColorUtils2 import also has to point at app.common instead of common.

The fix is to rename the override to applyTheme, take a Theme parameter, forward to super.applyTheme and import app.theme.Theme. I keep the parameter name style so the body, including its alpha colour logic, stays as it is. The app.skin.Style import may now be unused. I keep it unless nothing else in the file needs it, which still needs a look. Theme should offer every method the body calls on the parameter, and I need to confirm that. A test should check that the wave view gets its themed colours and that unknown tags still reach super.